The chat test base class has collected leftovers that nothing uses: a ShadowToast import, a lisiSends helper that posts a message from partner 10002 to zhangsan, and a stray blank line. Clear them out so the shared test fixture stays small and easier to read.

ChatTestBase carries a static lisiSends(String) helper. It builds a MessageEntity from LISI to ME, with the names 李四 and 张三 and empty remark and ext, then asserts that ChartingApi.sendMessage returns non-null. The class also imports ShadowToast. I believe neither is referenced by the chat tests now. The sibling bases are being trimmed in the same pass. ShellTestBase loses its own lisiSends, which posts form fields to a chat endpoint and returns the id, along with awaitStarted. Ship and cargo bases lose tab and rows, along with text in ship and rowOf in cargo. So this is a sweep for unused helpers, not a change in behaviour.

I am deleting the helper and the import rather than moving them into TestSupport, because keeping code nobody calls invites drift. The risk is a subclass in the chat package that still calls lisiSends or ShadowToast through this base, so I need to check the chat test subclasses before removing anything. No new test is needed. The existing chat tests should compile and pass unchanged, and push(), await and nextStarted stay as they are.